The ECO edit test covers only BOM change entries made on a bill (job 11). It does not check that an ECO bill can carry route change entries picked in its child route page and come through save, submit and audit intact. It also does not check that changing the change object on a bill that already has product rows first asks for confirmation, and that answering No leaves the change type and its rows as they were. We want that whole route flow checked end to end, so that a regression in route changes on the ECO bill gets caught.

Today the ECO edit test class has one scenario. It opens pdm_bom_eco, builds BOM component change rows, audits, and then loads the saved BOM change to check material, sequence and BOM entry ids. Nothing covers the route side of the same bill. That path starts with change type B and a product row pointing at a route, in pentryroute. The operations are then picked in the pdm_ecoroute child page, and the pdm_ecoroute record is written on save. I am adding a second test, routeChangeEntriesAreSavedWithTheBill, in the same style. It drives a Console built on eco/eco.json and updates the class comment so it mentions route changes too.

The flow first sets changetype B, billno ECO-R1, and one pentry row with a valid date and route 601. Then it tries to switch changetype to A. With product rows present, this should raise the confirm "修改“变更对象”，会自动删除此行的组件信息数据，确定修改？". Answering no must leave changetype=B, because otherwise the route row would be wiped. Next, in the pdm_ecoroute page, I use editop_entry on the first pdm_route_processentry row and return. Then I use disableop_entry on the first row and return. After that I go back to the bill and save, submit and audit. The audit output should show billstatus=C and the derived fields on the product row: proentrymaterialid=P1, pentryoldrtversion=V1 and pentryroutename=Route1. Those values presumably come from route 601 in the fixture, which I still need to confirm against eco/eco.json.

I do not want to rely only on printed text, so I pull ecorouteid out of the audit output with a regex and load the pdm_ecoroute through BusinessDataServiceHelper. That confirms the child record really persisted. It should have routeid 601 and processentry rows in the order B, C, E. The edit produces a B/C pair: both old ids are 6011, and the C row's newprocessentryid is 0. This matches what the route page test shows for its own fixture, where the C row gets newprocessentryid=0. The disable produces E with old id 6012. I join entrymode and oldprocessentryid with Collectors.joining, which needs an import, so the order of the rows is checked too.

The edge cases are the two picks, both on row 0. I am assuming the second list holds the operations still available for disabling, so its row 0 is operation 20 (6012) and not 6011 again. That depends on the page filtering the list, the way the route page test expects disableop_entry to offer only Weld. If the regex finds no ecorouteid, Long.valueOf fails, which is still a clear enough failure.